The hot-point list screen can get stuck or crash. If parsing a refresh response throws, the progress dialog keeps spinning and pull-to-refresh never finishes. If parsing a load-more response throws, the load-more footer never clears. A network failure that arrives after the fragment is detached can crash while building the error toast. Showing cached data can leave paging at a stale page. A response with no data list can break the adapter. The screen should always recover to a usable state, whatever the response.

Refresh and load-more each send a request whose onResponse parses the body inside a try and posts a message to the handler. When the parse throws, the catch only prints the stack trace. Nothing dismisses cloudProgressDialog, and nothing calls recyclerView.refreshComplete or loadMoreComplete, so the spinner and the header or footer stay on screen. The onFailure paths already do this cleanup. I'll repeat the same calls in each catch: dismiss plus refreshComplete(false) for refresh, and loadMoreComplete for load-more. Failure and exception then end in the same visible state.

onFailure builds its toast from getResources(). Fragment.getResources throws if the fragment is no longer attached, and a late network callback can arrive after that. The code already passes activity to ToastUtil, so activity.getString avoids depending on the attach state. Whether activity itself can be null at that moment still needs a look. In the handler, dataList takes hotPointBean.getData() directly. A null list would then reach HotPointAdapter and later appends, so I'll fall back to an empty ArrayList there.

The cache path posts a what=1 message, the same one used for a fresh first page. pageIndex isn't reset, so it can keep a higher value from earlier loads. Load-more would then skip pages after the cache is shown. I'll set pageIndex to 1 before posting. Tests should cover these cases: a malformed body on refresh and on load-more leaves no spinner, a failure while detached doesn't crash, a null data list shows an empty list, and loading from cache followed by load-more asks for page 2.